The ad cards are being reorganised, and the rule that fades an inactive ad must stay the same on every card. In the primary data section, the price and address should keep going to half opacity for inactive ads, exactly like the other cards.

Today PrimaryDataSection fades two pieces of text by calling a free function, alphaByStatus(ad). One is the price, which shows newPrice or ad.price. The other is the address-style subtitle, which has a top padding and a 260.dp width limit. The ad card code is moving into the adcard package. There the rule lives as an extension on AdModel: 0.5f when inactive, else 1f. PrimaryAdCard and the new SmallAdCard both use it. So I switch both call sites here to ad.alphaByStatus(). I keep no separate copy of the old helper, because two definitions of the same threshold would drift apart.

The behaviour should not change. The price still hides when ad.price is null, and the modifier order on the subtitle stays the same. If this file is outside the adcard package, it probably needs an import for the extension. Other callers of the old helper still need a look. A test should check that an inactive ad renders these texts at 0.5 alpha, and an active ad at 1.